In the combined search-results list (albums, then artists, then tracks, each under a header), updates from the track section land on the wrong rows. When tracks are inserted, removed or changed, the owning list is told about the track adapter's own positions, which ignore the headers and the album and artist rows above. After an insert or removal, the owner's per-row types also stay as they were, so they no longer match what is displayed. Track updates should refresh exactly the affected track rows, and row types should always match the current contents.

Right now TrackSectionObserver extends a base class with an unclear name, el, and overrides four methods, a(), a(int,int), b(int,int) and c(int,int). Each one refreshes owner.hasSectionItems from the track adapter's count and then calls a matching owner method, the three range ones passing positionStart and itemCount exactly as received. Those positions count from the first track, but in the owner the track rows come after the album section, the artist section and their headers. So any partial update points at the wrong rows. The owner's viewTypes list is also built only in the constructor, so an insert or removal leaves it out of step with the real rows.

I'm moving the observer onto RecyclerView.AdapterDataObserver and the owner onto RecyclerView.Adapter, with the readable callback and notify names. I'll shift each range by owner.sectionOffset(3), the track section's first row, and call owner.refreshViewTypes() before notifying on onChanged, onItemRangeInserted and onItemRangeRemoved. A range change keeps the size the same, so it only needs the shifted position. The simpler alternative is to answer every callback with notifyDataSetChanged. That would hide the offset problem, but it gives up per-row animations and rebinds the whole list for a single track. The offset of section 3 depends only on the sections before it, so it comes out the same whether I read it before or after the rebuild. I still need to check whether a removal that empties the track section also needs the header row handled.

The album and artist observers need the same treatment with sections 1 and 2, and SectionedAdapter needs sectionOffset and refreshViewTypes. A test should set up all three sections, insert and remove tracks, and check two things: the owner is notified at the offset position, and viewTypes' length and contents match the owner's item count afterwards.